After answering a quiz question, leaving the screen during the two-second feedback pause, whether by pressing back or because the activity is destroyed, still lets the delayed next question or end screen run. It can then change scores and coins after the player has gone. Leaving should stop it cleanly.

In Main2Activity and Main4Activity, next() and next1() schedule the next question or end screen with a fresh new Handler().postDelayed each time. onBackPressed cancels the countdown timer and calls finish(), but the pending runnable survives. It can show the next question and restart the timer, whose onFinish then applies a penalty to saved data. There is also no onDestroy, so a destroyed activity leaks both the timer and the posted work. I'll keep one Handler field per activity so everything it posts can be dropped with removeCallbacksAndMessages(null). That is simpler than holding on to each Runnable. I'll call it in onBackPressed and in a new onDestroy that also cancels the timer. In Main4Activity it is a good place to shut down t1.

The test should loop over the quiz screens and answer wrong so the first penalty lands, saving -40, -20, 1. Then it presses back, idles well past the delay, and asserts nothing more was saved. It should then build, set up and destroy an activity via Robolectric, idle again, and check the saved values are unchanged.